The home screen has no way to fetch its own content. There is no call for the paged home feed, and none for the goods behind multi-activity modules, whose address comes from the feed. Without them the rebuilt home page, with its top bar and new-user tips, cannot load its data.

The Retrofit interface already covers carts, reviews, refunds and lottery prizes, but nothing for home. I am adding two calls. The first gets the home index at a fixed path and takes one cursor, `after`, which is null for the first page. Retrofit leaves out a query parameter whose value is null, so one method covers both the first page and the later ones, and I need no separate "first page" call. The second fetches multi-activity goods. The feed probably hands back the endpoint for each module, so a fixed path doesn't fit. I take the address with `@Url` and its parameters with `@QueryMap`, so the server decides both without a method per module.

Both calls return `Observable<BaseResponse<...>>`, like the others, so callers keep the same Rx handling. The `HomeIndexData` and `MultiActivityGoods` models need to exist in businessobj. The home repository or view model still needs a look to wire these in. A test should check that a null `after` leaves the query out, and that the map entries are appended to the given URL.